The in-call timer starts counting from when the call screen receives the "connected" broadcast, not from when the call actually connects. If the screen is not listening at that moment, the clock base is stale or never set. The displayed duration should reflect the real connect time.

Right now CallManager.connected() records connectedAt from SystemClock.elapsedRealtime(), resets ticks, broadcasts "connected" and schedules the tick. The shared CallClock.CLOCK_OFFSET, though, is set only in CallReceiver when the activity handles that broadcast. That ties the clock base to the UI. Broadcast delivery adds a little lag, and if the activity is not registered at that point, the offset stays wrong, so CallClock.elapsedTime() reports nonsense.

I'll set CLOCK_OFFSET to connectedAt inside connected(), so the clock and the manager's own record share one timestamp. Then I'll drop the assignment from CallReceiver, along with its now-unused SystemClock import, so nothing else writes that value. A test should pin down that CLOCK_OFFSET equals connectedAt right after connected() runs, and that the receiver's "connected" branch no longer changes it.